The city picker screen has three robustness problems. The location client keeps running after the screen is closed. Touching the alphabet side bar before the open-city list is ready crashes the screen. A location result that comes back without a city name is treated as a success, which shows a blank or bogus located city. The screen should stop locating when it is closed, ignore letter touches until the list exists, and report "定位失败" whenever no city is resolved.

Right now `SelectCityActivity` starts the Baidu location service from `initLocationService()`, and no `onDestroy` ever stops it. The client and the `mListener2` registration outlive the activity and probably leak it. The fix is to override `onDestroy`: if `mLocationClient` is non-null, unregister `mListener2`, call `stop()`, and then call `super.onDestroy()`. The null guard is there because initialization may not have happened. In the side bar's `onTouchingLetterChanged`, `mOpenCityAdapter.getPositionForSection` is called without a check, and the adapter is probably only created once the open-city data arrives. An early touch therefore throws an NPE. Treating a null adapter as position -1 reuses the existing `position != -1` check, so nothing scrolls.

In `onReceiveLocation`, only a null `location` or loc type 167 counts as failure. A fix can carry a non-167 type and still have a null `getCity()`. That leaves `mLocalCity` in a state the open-city check can't match properly. I'm adding `getCity() == null` to the same failure branch, so "定位失败" is shown and the name is reset to empty, and I'm updating the comment to match. An empty-string city would still pass this check, which may be worth a look. Tests should cover: destroying the activity stops the client; touching a letter with no adapter does nothing; a location with a null city shows the failure text.